The view-binding classes for the personalisation widget item and its sibling layouts implement an interface named `a_2` and look up children through `b_2.a`. Both names are unclear, and the root accessor is called `a()`. The bindings should expose the standard AndroidX `ViewBinding` contract with `getRoot()`. Callers and tooling expecting that contract can then use these classes without knowing the unclear helper types.

Right now `PersonalisationWidgetItemsItemBinding` implements `t2.a_2` and overrides `a()` to return its `FrameLayout` root. Its `bind` method resolves `image_logo` and `text_plus` with `b_2.a(rootView, id)` and breaks out of the `missingId` block on null. Functionally these names probably mirror `ViewBinding` and `ViewBindings.findChildViewById`, but the naming hides that, and `a()` does not satisfy anything that calls `getRoot()`. I'll switch to the real AndroidX types rather than add an adapter around `a_2`. An adapter would keep two parallel contracts alive. The null checks, the `break missingId` flow and the returned types all stay as they are. Only the lookup call changes.

The same edit has to land in every sibling binding: single item, empty item, personalisation item, downloads season header and the IAP card. Otherwise the project mixes contracts. The IAP card keeps its explicit `(TextView)` casts. Anything still calling `.a()` on a binding has to move to `getRoot()`, which I still need to check across the project. A test should inflate each layout, check that `getRoot()` returns the inflated root, and check that a missing child id still fails binding.